Log entries from the URI scanning code label their source under a parameter named `code`, but the value is a class name used as a log tag, not a code. The logging call sites should name this value as a tag so the API reads truthfully. Callers elsewhere, such as the image attachment saving use case, need the same update.

In ScanUri, three calls to Logger.Log.create pass the class's simple name, falling back to "Anonymous Class", as `code`. One is a warning when scanning fails, and two are info messages, "Scanning uri..." and "Scanning uri succeeded.". The value is a source tag, so the name `code` misdescribes it. The parameter on Logger.Log.create is probably being renamed to `tag`. Since these are named arguments, every caller breaks at compile time until it switches to `tag`. Adding an alias or a deprecated overload would keep the old misleading name around, so updating the call sites directly is cleaner.

Besides ScanUri, SaveImageAttachmentUseCaseImpl has three such calls (two info, one error) that need the same rename. I still need to search the rest of the project for remaining `code =` uses. The values and messages stay exactly the same, so log output should not change. A test would check that the tag passed to create shows up as the logged entry's tag.